If a user leaves the launcher screen while its startup countdown is still running, the pending timer still fires afterwards. It can then pop a dialog or start the next screen on an activity that is already destroyed. Leaving during the countdown should leave nothing to happen later.

The launcher probably schedules its next step with a delay, either a posted runnable or a timer. That step shows the privacy dialog or moves on to MainActivity. Nothing appears to cancel it when the activity goes away, so the step outlives its host. The fix belongs in the activity's own teardown, most likely onDestroy or onStop, where it cancels or disposes the pending countdown. Guarding each callback with an isFinishing check is the weaker choice, because the work is still queued and still holds the activity. I still need to check where the countdown is scheduled, so the cancel matches the mechanism actually used.

The test builds the launcher with setup(), then pauses, stops and destroys it straight away. It sleeps past the countdown and idles the fake host. It then asserts two things: that ShadowDialog.getLatestDialog() is null, and that no next activity was started on the shadow. ShadowDialog.reset() runs first so that no dialog left over from an earlier test can mask the result.